In the main list fragment, two local variables have opaque names: `fragment1` holds the group list page and `fragment00` holds the pager's first page. The names say nothing about what they hold, which makes the page setup and the tab-switch logic harder to read and review. They should be renamed to describe their role, with no change in behaviour.

When groups are supported, the pager-building code looks up an existing `X35GroupListFragment` through `findExistFragment`, creates one if none is found, and appends it to `mList`. The local that holds it is called `fragment1`, which reads like an index rather than a purpose. Further down, on a tab change, the code takes the adapter's fragment at position 0 into `fragment00`. If that is an `X35DeviceListFragment` and `mAtDevTab` is set, the code calls `isGroupSkip(true)` on it. The nearby comment says index 0 is always the device list, but `fragment00` hides that too.

I'll rename them `groupListFragment` and `firstFragment`. For the second I prefer a name based on position over something like `deviceListFragment`, because the `instanceof` check suggests the code doesn't fully trust the type. Both are method-local, so renaming every use inside their blocks is all that needs to change. Types, casts, conditions and calls stay exactly as they are. No test needs to change, since behaviour is identical. A compile plus a quick check that the group tab still appears and the tab switch still flags group skip is enough.